In the events screen, tapping an event in the list does nothing. The list already reports the tap, but the activity hosting it never reacts, so users cannot reach an event's details. Tapping an entry should open that event's detail view.

EventsActivity sets up the drawer, commits the fragment transaction and then does nothing more. The list adapter gets the bus, so the click probably goes out on the Otto bus as an EventItemClickedEvent. Nothing in the activity subscribes to it, so the message is dropped. I want the activity to handle it and not the adapter or fragment. Navigation is the host's job, and NavigationHelper already owns how an event is opened, so I pass it the activity and the item's uid from event.getItem().getUid().

The Otto subscriber only fires if the activity is registered on the bus. NavigationDrawerActivity probably registers in its lifecycle, but I still need to check that, and I should check it unregisters so a paused screen doesn't navigate. A test should post an EventItemClickedEvent and confirm that openEvent gets the matching uid once.